Two tests in AccountTest register a throwaway account by hand. Each builds a HashMap of userName and passWord and posts it to "mobile/mobileUserRegister.action". This repeats registration boilerplate that ConsultationTest already covers with a shorter helper. I want each test to register its user in a single readable line, so the setup stays consistent across the test classes and is easier to maintain.

In loginRefusesEmptyFieldsAndWrongPasswordThenStoresTheSessionAndStartsPush and onlyALoginWithRememberTickedIsRepeatedAtTheNextStart, registration takes four lines. Each test builds a HashMap with userName and passWord, calls the local post with the full "mobile/mobileUserRegister.action" path, and asserts the reply is "1". ConsultationTest.post takes a short action name and alternating key/value varargs. I plan to call it directly with "mobileUserRegister" and the same credentials, keeping the assertEquals("1", ...) check. I prefer reusing that helper over adding another local overload, so the tests stay consistent.

I still need to check that ConsultationTest.post is accessible here, probably public static, that it prefixes "mobile/" and appends ".action" itself, and that it returns the same raw response string. Otherwise the "1" comparison could silently change meaning. The local post and the Map/HashMap imports may still be needed by other tests in the file, so I leave them alone. The tests' behaviour after registration stays the same. The only thing to verify is that registration still yields "1" through the shared helper.